UserEnvelopedDataUtil still signs its request parameters through SDKDataUtils.signMapData. That utility is now only for channel data such as init parameters and the custom device id. Request signing should go through the same path the pay and common helpers use, so every request is signed by one rule.

Right now UserEnvelopedDataUtil fills the params map, adds nonceStr and a "time" in whole seconds, and then calls SDKDataUtils.signMapData to get the signed map it serializes to JSON. SDKDataUtils is being reduced to channel-layer data: initSDKData and getCustomIMEI. Signing moves to PayEnvelopedDataUtil.signMapData, which EnvelopedDataUtil, PayRequestUtil, UserLoginNetworkUtil and the new JsonUtils already call. If this class is left on the old call, it either stops compiling or signs with a different rule from its parent class. So I swap the import and the call target, and nothing else.

The comment about signing last still holds. nonceStr and time have to be in the map before the call so the signature covers them. I leave the ordering alone. The SDKUtils and EnvelopedDataUtil imports stay. A test should check that the JSON output contains a "sign" entry. That entry should equal PayEnvelopedDataUtil.signMapData run over the same params, with nonceStr and time included.